Several Swing panels and helpers carry casts that do nothing, such as casting the result of getSelectedValues() to Object[] or casting a value to Object. Compilers and IDEs flag these as redundant-cast warnings. We want them gone so real warnings stand out, with no change in behaviour.

In the profile chooser's add and remove actions, the code calls getSelectedValues() on availableProfiles or selectedProfiles and casts the result to Object[]. The same cast appears in the script chooser's actions. Elsewhere a header value is cast to Object before sb.append, and an iterator element is cast to Object when assigned to an Object variable. Each cast is redundant: getSelectedValues() probably already returns Object[], and any reference is already an Object. The cast is noise and produces a warning.

The fix is to drop the casts and leave the assignments and calls alone. I am not moving to getSelectedValuesList() or adding generics, because that would change signatures and reach much further. One edge case is sb.append. If getHeaderValue() returns Object, the append(Object) overload is chosen either way, so the output is the same. The actions' ordering and index handling stay the same. This needs no new test, only a compile without those warnings.